The listener that adds a user to a party's member list is written against types and methods with unclear one- and two-letter names, which makes it very hard to read, review or change safely. Sibling listeners for notifications, favourites and playlists are being moved to the real Firebase Realtime Database listener API with readable names and Timber logging. This one should follow so the code base stays consistent. Its behaviour must stay exactly the same: write the member entry with a server-side join timestamp only when none exists, and otherwise just log that the user is already a member.

Today `MemberAddListener` implements an interface named `a0` with callbacks `c` and `d`. In `d`, when the snapshot's `a()` is false, it builds a path `parties/<partyId>/members/<userId>` from `database.root`, fills a two-entry array of `u.f` pairs with `userId` and a `timestamp` taken from `x_2.a`, turns that into a map and writes it. Otherwise it logs "user already a member" at debug level. `c` logs the error's `b` field as a warning. The comments say what these pieces mean: a value listener, a cancelled read, a server-timestamp placeholder. The names themselves say none of it.

I want the class to implement Firebase's `ValueEventListener` directly, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I could put a thin adapter over the unclear types, but that adds a layer and leaves the real API hidden. The other listeners are already using the library types, so matching them is simpler. The mapping then follows: `exists()` for the existence check, `child(...)` and `setValue(...)` for the write, `ServerValue.TIMESTAMP` for the placeholder, `getMessage()` for the error text, and Timber's `w` and `d` for logging. For the pair array I switch to `kotlin.Pair` and `MapsKt.mapOf`. That keeps the construction the same shape, so the written map has the same two keys and the same values.

The helper reference changes from `database.root` to `database.db`. That depends on `DatabaseHelper` exposing a `db` field of type `DatabaseReference`. This probably comes with the same wider rename, but I still need to check it. The null-argument handling stays as it is: the `u.p.c.i.f` calls followed by `throw null`, and the `u.p.c.i.b` check on the `setValue` result. Those helpers are outside this rename.

Edge cases carry over unchanged. An existing entry is never overwritten, so the original join time survives. A null snapshot or a null error still ends in a thrown NullPointerException. A cancelled read is only logged and never retried.

A test should use a mocked snapshot. When `exists()` is false, it should check that `setValue` is called once on `parties/<partyId>/members/<userId>` with a map holding the user id and `ServerValue.TIMESTAMP`. When `exists()` is true, it should check that nothing is written. It should also check that `onCancelled` logs the error message.